In the floor plan tests, the steps for tapping a toolbar item on the tab (the floor picker at index 0 and search at index 1) are copied into three tests. Each copy looks up the Toolbar, casts its menu to MenuBuilder and performs the item action. The tests are harder to read because of this. If the way the toolbar is found or tapped changes, every copy has to be changed too. I want each test to simply say "tap the floor picker" or "tap search" in one readable step. The behaviour of the tests must stay the same.

Right now pickingAnotherFloorShowsItsPlan, searchFindsSpacesByNameAndOpensOne and floorPickerAndSearchStayWhenTheScreenTurns each look up the Toolbar with find(fragment.requireView(), Toolbar::class.java)!!. Each then casts toolbar.menu to MenuBuilder and calls performItemAction on getItem(0) or getItem(1) with flags 0. The rotation test keeps its toolbar local and reuses it later for the search tap. That works, but it hides a small assumption: the toolbar found before the floor picker opened is still the one in use after the select activity is recreated and the result comes back.

I plan to add a small private helper, tapToolbarItem(index: Int), to the test class. It looks the toolbar up again from fragment.requireView() on every call and performs the action on the item at that index. Its KDoc will record which index does what: 0 opens the floor picker and 1 opens search. Those magic numbers are the least obvious part of the current code. I thought about giving the helper the item title or menu id instead. That would mean depending on resource ids or strings I would have to check first. Index-based tapping is what the tests already do, so keeping it doesn't change behaviour. I also thought about keeping a toolbar property on the class. But the fragment view only exists after openTab(), so a fresh lookup inside the helper is simpler and avoids holding a stale reference.

The one behavioural subtlety is the rotation test. Its second tap now finds the toolbar again instead of reusing the earlier reference. Since the host fragment itself isn't recreated in that test (only the select and search activities are), the lookup should probably return the same toolbar. If it doesn't, re-finding it is the more faithful thing to do anyway. The !! on find stays, so a missing toolbar still fails loudly at the tap site. The MenuBuilder cast also stays as it is.

Nothing outside this test file needs to change. The tests keep pinning down the same things they do now: tapping item 0 starts FloorPlanSelectActivity for a result, and tapping item 1 starts GlobalSearchActivity. The floor switch to id 402 and the "Focus room 4.02" search hit must still show up, including across recreation. After the refactor I'll run all three tests to confirm they still pass unchanged.